When BatchRecordsDAO copies an uploaded file into local storage, any failure while opening the destination, reading or writing leaves the input and output streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on typedFile.file() and a FileOutputStream on newFile. It then loops over a 1024-byte buffer and calls is.close() and os.close() only after the loop finishes. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws during the loop, neither stream is closed. The exception still propagates, but the descriptors stay open until garbage collection, if then.

I'll nest two try/finally blocks. The outer one closes `is` and wraps opening the output stream. The inner one closes `os` after the loop. That way the output is closed first and the input is closed even when opening the output fails. Try-with-resources would be shorter, but it depends on the project's language level, and I haven't confirmed it supports that, so explicit finally blocks are the cautious choice. The copy loop and the later localFilePaths bookkeeping stay as they are. A test should make the write fail and then check that both streams were closed.